The All Print tab keeps showing the printer the user picked even after that printer drops off the network, so people try to print to a device that is gone. The tab should notice while it is on screen and go back to showing no printer connected. The network printer monitor has nothing that can be started or stopped, and it has no way to give the latest known list to screen code. It also reports an empty list every time discovery begins, which would look like every printer vanished. Known printers should stay in the reported list across restarts.

Right now `printerDevices` is a cold `callbackFlow`. Each collector starts its own NSD discovery. In `onDiscoveryStarted` it sends `discoveredServices` mapped to devices, but that set is local to the flow and nothing ever adds to it, so the first emission is always an empty list. The class already keeps a `discoveredPrinters` set, and that set is what should be reported. If I drive disconnect detection from this flow as it is, every fresh start of discovery would say the chosen printer is gone. So `onDiscoveryStarted` should send `discoveredPrinters.toList()`, and I can delete the dead local set.

The fragment needs to start discovery in `onStart` and stop it in `onStop`, going through a view model that wraps the monitor. It also needs to read the latest list at any time. Handing out the cold flow would start a new discovery for each collector and lose the value between runs. Instead I keep a `MutableStateFlow` of printers that holds its last value while discovery is stopped, and I expose it read-only through `observePrinters()`. `startDiscovery()` launches one job that collects `printerDevices` into that state. A second call while the job is running returns early, so repeated `onStart` calls never run two discoveries. `stopDiscovery()` cancels the job and clears it, which closes the `callbackFlow` and stops NSD through `awaitClose`. I launch the collection in `MainScope()` because the monitor has no scope of its own. The view model could own the scope instead, but then the monitor would not be usable on its own. The existing PrinterMonitorViewModel still needs a look: it should forward start and stop, and it should derive `isPrinterDisconnected` from `observePrinters()`. Its imports now point at the new package paths.

Tests should check these things. The first emission after discovery starts contains the printers already known, not an empty list. `observePrinters()` keeps the last list after `stopDiscovery()`. Two starts in a row lead to only one collection. Stopping and then starting again resumes discovery.